The debug schedule snapshot loader picks its canned response by comparing only the day of year. A date exactly a year away gets matched as today, when it should be rejected. Comparisons across a year boundary also fail. For example, on January 1 the previous day is not recognized as yesterday. Only the real yesterday, today and tomorrow in US/Eastern should select a snapshot. Every other date should throw.

Right now loadScheduleSnapshot takes the current US/Eastern LocalDateTime, confusingly named yesterday. It hands that value to isYesterday, isToday and isTomorrow, and each of them compares date.dayOfYear with yesterday.dayOfYear, either unchanged or plus or minus one. The year never enters the comparison, so today plus one year matches isToday and loads the 20221207 snapshot. The year boundary breaks too. On January 1, December 31 has day 365 or 366, not 0, so it fails the yesterday check. On December 31, January 1 has day 1, not 366 or 367, so it fails the tomorrow check.

I could add a year equality check next to the dayOfYear comparison, but that still gets the boundary wrong. Converting both sides to epoch days with toEpochDays on the date and on yesterday.date makes the offsets of minus one, zero and plus one exact across years. The comments that say only the day of year is compared also need updating.

In the test, I want to extend the month-away case so it loops over both a one-month and a one-year period and asserts IllegalStateException for each. The one-year case is exactly the false match the old code allowed.